The dialog click handler no longer lines up with the classes it dispatches to. The RSA map fragment, the service-confirm payload and the subscription cancel view model have probably moved to plain field access and a simpler payload constructor, so the handler's calls to the old accessors and the three-argument payload constructor no longer fit. The handler needs to work against their current shape without any change in behaviour. The location dialog flag must still clear before its close callback. Cancelling service confirmation must still reset to a fresh payload. The cancel request must still list ids in the same order.

The handler is one large switch that casts `target` to the right fragment or view model and acts on it. Case 6 casts to `TKMRsaMapFragment`, calls `setLocationDialogShowing(false)` and then `onLocationDialogClosed()`. The settings branch further down does the same pair before starting the `LOCATION_SOURCE_SETTINGS` intent. Case 10 dismisses the `TkmServiceConfirmFragment` dialog if one exists and replaces `tkmServiceTypesPayload` with `new TkmServiceTypesPayload(null, 1, null)`. The subscription cancel path reads `getSubscriptionItem()` several times, plus `getSelectedReasonCode()` and `getEditSubscriptionData()`.

The problem is that these classes have probably changed underneath the handler. It looks like a wider move toward exposing state as plain fields to Java callers. The email/phone activity now publishes its regexes with `@JvmField` instead of keeping them as locals, and its text watcher reaches the activity's state through the presenter. I still need to check that `isLocationDialogShowing`, `subscriptionItem`, `selectedReasonCode` and `editSubscriptionData` are visible as fields from Java. I also need to check that `TkmServiceTypesPayload` now has a one-argument constructor. Assuming that holds, the fix is to read and write those fields directly and call the one-argument constructor.

One alternative is to add the getters and setter back on the fragment and view model so this file stays as it is. I'd rather not. It would fight the direction the other classes are taking, and it would keep two ways to reach the same state. The `1, null` trailing arguments in the old payload call are unclear to me. If the one-argument constructor builds the same default state the old call produced, using it is cleaner. That needs checking against the payload's definition. Case 10's meaning depends on it: cancel resets to a fresh payload, and confirm leaves it alone.

Ordering and null handling have to survive the switch. For the location dialog, the flag must be false before `onLocationDialogClosed()` runs, so a new prompt can show and the fragment does not count the dialog as showing when it resumes from settings. Writing the field keeps that order as long as the assignment stays first. If the old setter did more than assign, such as notifying something, that extra work would be lost. I should confirm the setter was trivial. For the subscription item, each read is still followed by the explicit null check that calls `a_2.O0("subscriptionItem")` and throws. Reading the field directly keeps that guard in force. `editSubscriptionData` likewise still hits its null check before the request is built.

Nothing else in this file should need to change. The cancel request still lists the subscription id first, then consolidated product ids, then goodwill ids. It still skips null or empty lists and does not remove duplicates. `selectedVehicle` and `subscriptionApiManager` are already accessed the way they were, so they stay as they are. Other Java callers of the removed accessors would probably need the same treatment, and that needs a search across the project.

Tests should pin down four things. For case 6 and the settings branch, `isLocationDialogShowing` is false by the time `onLocationDialogClosed()` runs. For case 10, the dialog is dismissed when present and the payload is replaced with one equal to a freshly constructed default. For the cancel path, the request's id list comes out in the order subscription id, product ids, goodwill ids, with duplicates kept. The request should also carry the view model's `selectedReasonCode`. A null `subscriptionItem` should still throw through the same guard, not fail later with a bare null dereference.